When a player types a very long number as a bet, the game can crash instead of answering. Also, a huge amount plus the current top bid can wrap around and pass the balance check. An oversized bet should get the normal "remaining amount you can bet" message.

Right now BetInputTask checks that the input is all digits and then calls Long.parseLong on it. A long holds at most 19 digits, and not every 19-digit value fits, so a long enough string makes parseLong throw. Even when parsing works, the check amount + topBid > balance can overflow when amount is near Long.MAX_VALUE. The sum wraps negative and the bet slips through. I would rather not wrap the parse in a try/catch. Any input of 19 or more digits is far beyond any real balance, so mapping it straight to Long.MAX_VALUE keeps the flow simple. That value then lands in the normal insufficient-funds branch.

I'll also rewrite the comparison as amount > balance - topBid. This avoids the addition. It assumes topBid never exceeds balance and both are non-negative, which I should confirm where those fields are set. Tests should cover three cases. A 19-digit and a 25-digit input should both show the remaining-amount message without an exception. An 18-digit amount with a nonzero topBid should be rejected. A bet of exactly balance - topBid should still be accepted.